The forced-guarantee room booking screen has three problems. First, if the user edits the card number after it has been verified, the booking still treats the card as verified. Second, the default "guarantee needed by" time is built from the current hour plus two, and this value may not match any option in the time picker. Third, guest names that are cleared or never typed are not tracked per room, so old names stay in place. The booking should reflect exactly what the user currently sees.

Right now mIsRenZheng is presumably set to true after a successful card verification. Nothing resets it when the user types in mEtKahao afterward, so a card number that was never checked can go through as verified. I'll attach a TextWatcher to mEtKahao during setup and clear mIsRenZheng in afterTextChanged. Any edit then forces verification again. This includes edits that restore the original number, and that is acceptable. I should still look at whether any code sets the card text programmatically after verification, because that would also reset the flag.

The default hold time comes from Integer.parseInt(HyTime.getHour()) + 2. Late in the day that can give 24 or more, and it can differ from the entries in mListTime that the picker offers. I'll take the first entry, using mTvLiuTime from getTimeStr() and mLiuTime from getTimeInt(). The default is then always a real option. This depends on mListTime being filled and non-empty before this point. I haven't confirmed the initialisation order, so I need to check it, since an empty list would throw.

For guest names, the watcher only writes to mMap when the text is non-empty. Deleting a name therefore leaves the old value in place, and rooms the user never touches have no key at all. I'll store the text on every change, including empty strings. In showData I'll pre-fill keys 0 to num-1 with "" when they are missing, keeping any existing entries. Keys from num upward left over from a larger previous count are probably still there, so the submit path should be checked to confirm it reads only the first num entries. A test should show three things: editing the card after verification requires verifying again, the default time equals the first list item, and clearing a name leaves an empty entry that validation rejects.